When a table mapping tab is closed with force, it skips the save prompt and also all of its cleanup, so the transformation model is never released. A forced close should skip only the unsaved-changes prompt and still release resources as a normal close does.

Right now `close(force)` in ATableMappingTabItem wraps its whole body in `if (!force)`. A forced close therefore skips the `isMappingChanged()` check and the confirm dialog, but it also skips fetching the `IDesigner` and whatever cleanup follows in that block. The transformation model is left held whenever the close is forced. The fix is to run the block every time and move the `force` test into the condition that guards the prompt, so it reads `!force && isMappingChanged()`. Restructuring into a separate cleanup method would also work, but the narrow guard keeps the existing try structure intact.

ADefaultConnectionsTabItem has the same shape with `bForceSave`, so I am fixing it the same way. I need to check that the cleanup after the prompt does not depend on the dialog having run, and that a forced close never saves. A test should close a tab with force=true and pending changes. It should assert that no dialog appears, nothing is saved, the model is released, and the method returns true.